Many views and adapters type their Glide image-loading options as `com.bumptech.glide.request.f`, an unclear name that probably does not match the Glide library's public API. This likely breaks the build and hides intent. Every such field should use Glide's real `RequestOptions` type.

In PartMakeupMenuLayout, `transparentOptions` and `colorOptions` are declared with the type `f`, imported from `com.bumptech.glide.request`. Many other classes do the same: BrandAdapter, MaterialToggleView, the TryMakeup recycler views, both ProductAdapters, SubjectAdapter, TopSimilarThumbController and SkinReportListController. Some use the fully qualified name instead of an import. The fix is a type change only. I swap the import and the field types to `RequestOptions` and leave how the options are built or used alone. A local alias or wrapper type would only keep the unclear name alive.

The edge cases are the places where values are assigned. SubjectAdapter takes its options from `ImageLoadOptions.defaultPlaceholder()`, and TopSimilarThumbController from `GlideOptions.colorPlaceholder(...)`. Those helpers, and GlideImageLoader's parameters, probably also return or accept the old type, so they need a look and the same change. I also search for any remaining reference to `request.f`. The check is simple: the project compiles, and images still load with their transparent, colour and placeholder options.